Intent extras across the app are keyed by hardcoded string literals like "position", "id" and "weight", repeated at each call site. Sender and receiver can silently drift apart through a typo. These shared keys should come from one central place so every screen agrees on them.

In IncomingProgressAdapter, one click path starts SellOrderListNewActivity with a Bundle built by putInt("position", 1). The receiving activity probably reads the same key with another bare literal. Nothing ties the two together, so a misspelling or rename on either side fails quietly and the list opens on the wrong tab. The same pattern shows up in LaunchHelper with "id" and in IncomingPlaceOrderView with "weight". I want these keys gathered as constants in KeyBundle, under com.alrelio.app.middlegolds.constant, and referenced from there.

I'll move only the keys that are shared widely: position, id, weight. Extras like "isFirst", "count" or "expressNo" stay literal for now so each step stays small. The constant's value has to be exactly "position", or existing readers will break. The receiver in SellOrderListNewActivity still needs a look, and it should use the same constant. A check should confirm that the list still opens on index 1.